In the journal table, recycled cells and row headers keep leftover state from whatever they showed before. A cell in a column with no day model can stay faded and can still react to taps meant for another cell. A student row header with no education form keeps an old background and still shows the form label. Scrolling around the table should never change how a cell or header looks or behaves. A missing education form should look the same as "none": no label, and the matching background.

In the cell binding, a column with a header model gets its mark background, but the else branch sets only the finals background. The comment there says the cell keeps its current alpha, so a recycled holder that was faded for a day cell stays faded. The click listener on `holder.itemView` is also never cleared before the student block. That block probably sets a listener only for some cells, so an old listener can survive on a cell that should not respond. I will set alpha to 1f in the no-model branch and clear the item click listener at the start of the student logic. That way each bind starts clean and the later code adds only what it needs. I will update the comment to match.

In the row header, `educationFormType?.let` skips everything when the type is null, so the background and label image keep the values of the previous student. The visibility check then compares `educationFormType ?: null` against NONE. That is false for null, so the label is shown even though nothing set its contents. Falling back to `EducationFormType.NONE` in both places keeps the two consistent: null takes NONE's background and hides the label. Adding a separate else branch would duplicate the styling, so I prefer the fallback. It does depend on NONE's `educationFormSettings` having a sensible background, which I should confirm.

A test should bind a holder first with state that changes it (a faded alpha, a listener, a student with a real form type), then rebind it with a no-model column or a null form type. It should then check that alpha is 1, there is no click listener, the label is GONE, and NONE's background is applied.